When the health check REST transmitter closes its HTTP client, the pooling connection manager behind it stays open, so its resources are never released. Closing the client should also shut down the manager, so that discarding a transmitter leaves nothing behind.

The transmitter builds its client on a dedicated pooling connection manager, capped at MAX_CONNECTIONS in total and per route, and uses NoConnectionReuseStrategy, so every request opens a new connection. It also marks that manager as shared. With HttpClientBuilder, a shared manager means closing the client leaves the manager running. Nothing else appears to own this manager, since it is created right here for this one client. So probably nobody ever shuts it down, and the pool outlives the client.

The simplest fix is to stop marking the manager as shared. Then closing the client closes the manager too, and I don't need separate shutdown code. I still need to check whether anything shuts connectionManager down directly, or reuses it after the client closes. The comment above the builder must now say that closing the client shuts the manager down. A test should close the transmitter's client and then check that the connection manager can no longer lease connections.